The alarm controller asks the main activity whether "the wake lock" is held using a generic name, while releasing it goes through an alarm-specific call. Other callers already use the alarm-specific query. The controller should check and release the same alarm wake lock under consistent naming, so the code builds against the activity's current API and it stays clear which lock alarm handling depends on.

MainAlarmController checks getActivity().isWakeLockHeld() in five places. The wake-timer tick uses it to return early, silenceAlarm and snoozeAlarm use it before calling releaseAlarmWakeLock(), the alarm-finish path uses it after cancelling alarmNotifier, and the dismiss path uses it to decide whether to call startWakeTimer(screenOffTimeoutMs). The lock that all of these care about is the one MainActivity acquires for the alarm and drops via releaseAlarmWakeLock(). MainFragment already asks activity.isAlarmWakeLockHeld(), and the banner-ad logic in AndroidWindow is moving to that name too. So the activity's query is probably now named isAlarmWakeLockHeld, and the generic name no longer fits or may be gone. I'll switch every call in this controller to the alarm-specific query rather than keep a forwarding alias on the activity. An alias would leave two names for one lock, and that invites someone to assume there is a second lock.

Behaviour should not change. The tick still bails out when the lock is not held. Snooze still releases it at once. Dismiss still keeps it for up to a screen-off timeout before the timer fires. Release is still guarded, so it never runs twice. I should grep the rest of the project for leftover isWakeLockHeld callers. A test should pin down that silence and snooze release only when the lock is held, and that dismiss starts the wake timer only in that case.